When a decoration image is picked in the sticker editor, its download starts while the decorations sheet stays open over the editor. The open sheet should close before the download and its "downloading" busy state begin, as the other download path should too.

Right now loadImage dismisses loadingDialog if it is added, ignoring dismiss errors, then calls exportSticker with named arguments and loads the URL through Glide on the application context. The dialog it checks is probably not what is on screen when a decoration is chosen. The open surface is decorationItemsSheet, which the editor's decorations button shows. LoadStickerCoroutine has the same flaw with progressDialog, so I am pointing both at decorationItemsSheet and keeping the null/isAdded guard and the swallowed exception. Dismissing can fail when the sheet is mid-teardown, and the download should still start.

exportSticker is probably declared in Java, since the Kotlin helper exportStickerDefault treats it as a suspend member. Kotlin rejects named arguments for Java methods, so I pass true and the downloading string positionally. A test should check that picking a decoration with the sheet open closes it and shows the busy state. It should also check that nothing breaks when the sheet is null or not added.